In MessagePresenter and MessageModel, some parameter names say nothing about what the values hold. The findRongUser argument is called txt and the readNewMatch argument is called str. Several callbacks also name a Result parameter Result, the same as its type. These names should describe their contents so callers pass the right values. Behaviour must stay the same.

MessagePresenter.findRongUser(String txt) passes txt through to MessageModel.findRongUser. The model puts it under the "param" key of a JSON map and posts it. The comment there calls it search text, but the value is really a user id, so I'm renaming it userId in both places and fixing the comment. readNewMatch(String str) sends its argument as the request body unchanged. Renaming it matchIdsJson tells callers they must hand over serialized JSON, not a raw id. I'm leaving the "findRongUser" and "readNewMatch" tag strings alone, because views route on Result.getTag.

In the model, the anonymous ResultCallback implementations take a parameter named Result, which hides the type name. I'm renaming it result in each one. That covers findRongUser, the ChatFlagParam one, newMatchesLists, findPraiseInfo and deleteUserMatch. The change should only rename things. Request bodies, tags and the second callback argument (null or param.toString()) must stay exactly as they are. A test could capture the posted body and the tag to confirm neither changes.